EventTabFragment2's initView looks up its views through R.ViewId, while other screens now use the standard generated R.id resource ids and named ViewPager calls. The fragment should resolve its content layout, status tint, tabs and pager through R.id, so it matches the rest of the app and builds against it.

Right now initView casts four lookups from findViewById2 using R.ViewId.main_content, tvStatus, tabs and pager. The same move to R.id is happening in other classes such as PhotoViewDialog, and QianTabFragment already uses R.id.tabs and R.id.pager. So the R.ViewId references here are the odd ones out, and I expect they stop resolving once the move is done. The fix is to point the same four ids at R.id, keeping the casts and the names unchanged. A wider cleanup in this class isn't needed for that.

Nothing else in this method changes. The hideStatus check stays after the lookups, and it still hides tintStatus only when it is set before initView runs. I should still check the layout inflated here to confirm it declares all four ids, because a missing one would leave tintStatus or viewPager null. A test should inflate the fragment and assert that tabLayout, viewPager and tintStatus are non-null, and that tintStatus is GONE when hideStatus is set beforehand.